Fetching the quest list can leave the "questListDialog" progress dialog on screen when the fetch is interrupted, or when the wait for the fetch command fails. When the command fails, the user also gets no error message. Clearing the quest lists on failure also misses the guerrilla floor list, so stale guerrilla quests can remain. Each failure path should dismiss the progress dialog, report the failure where appropriate, and leave no stale lists.

In fetchQuestList's background runnable, one failure branch already clears the floor and banner lists through MultiplayerQuestManager and hides the progress dialog when progressShown is set. It does not reset the guerrilla floor list, so I add a call to updateGuerrillaFloorList(null) beside the others. The two places where checkQuestFetchApCommandInterrupted() returns true simply return, which skips the dialog cleanup. Before each of those returns I hide the dialog, guarded by progressShown as elsewhere.

The branch that logs "waitcommand failed.." goes straight to onQuestFetchEnd(). That leaves the dialog up and tells the user nothing. I post a runnable to OpenGLView.getUpdateTask().getHandler() so the UI work runs on the update thread, matching the existing pattern. It hides the dialog if progressShown is set and calls showQuestListFetchFailedDialog(fromMainMenu, inMainMenu) when showErrorDialog is true. The interrupted paths hide the dialog directly on the current thread, the same way the existing cleanup branch does. I should check that this is acceptable for the dialog displayer. Tests should cover three cases: an interrupt at each check removes the dialog, a failed wait removes it and shows the error only when showErrorDialog is set, and after the cleared-lists failure the guerrilla list is empty.